The tag text in this screen is colored from the tag colors' `textColor` field. The tag color holder now exposes its foreground color as `contentColor`, so this call site needs to read that field. Tag labels should keep showing the intended foreground color against the tag background, and the screen should compile against the renamed field.

At present the composable builds the tag's text style by copying the typography's regular style through `Q_2.a`. It overrides the color with `tagColors.textColor` and the weight with `y_2.A0`, then passes that style to `z5_2.b` along with the captured string. The color holder now names this value `contentColor`, probably to match the usual content-color naming, and other files are changing with it. So the one thing to do here is read `contentColor` instead. The weight, the other arguments and the mask value 16777210 stay as they are.

I am not adding a fallback or a second field, because the type only has one foreground color and aliasing it would keep the old name around. I still need to check other readers of `textColor` across the project. A UI test should confirm that the tag label renders in the tag's content color at the given weight.